In TagsSelectActivity, two private helpers have names that say nothing about their work. `onUpdate()` fetches the interest tags from the network. `onIdle()` returns how many rows of three the tags fill. Both names read like lifecycle or event callbacks, so anyone scanning `renderTags`, `getCheckedTags` or `updateConfirmState` has to jump to the bodies to learn what they do. Several other activities use the same two misleading names for unrelated jobs. The helpers should be renamed to describe their work, with no change in behaviour.

At present `onUpdate()` builds an `ApiParam` with `ApiUrls.interestTagsUrl` and `TagsGetResponse`, and the setup code calls it only when `type==202`. Any other type reads from `RoleTagsCache` and passes the result to `onTagsLoaded`. `onIdle()` is pure arithmetic: it returns `tagNames.length / 3`, plus one when the length is not a multiple of 3. `renderTags`, `getCheckedTags` and `updateConfirmState` each call it to bound their row loops. Neither helper has anything to do with updating or idling. The same pair of names appears across several activities for unrelated jobs, such as list setup, loading a first page, building an empty view or opening a picker. That makes the names actively misleading when reading any one of them.

I'm renaming by role. `onUpdate` becomes `loadTags`, which matches the Javadoc that says only a successful response draws tags. `onIdle` becomes `getLineCount`, since every caller stores the result in `lineCount`. I'm not merging the line-count logic into some shared utility or changing its formula. The aim is readability with no behaviour change, and the row maths belongs to this screen's layout of three tags per row. Both methods are private, so the only call sites are in this class: the three loops and the `type==202` branch. Comments elsewhere that mention the old names need the same edit. The sibling activities get matching renames in this sweep, each named for what its own body does.

Behaviour must stay identical, so there is little new to test. A useful check pins `getLineCount`: 7 tags should give 3 rows and 6 tags should give 2. Another check confirms that type 202 still triggers the network load, while other types still go through the cache.